The resize tool reports its event context as a bare number, 5. The same is true of the other interactive tools. Readers and anyone adding a tool or event listener can't tell what the numbers mean, or whether two tools collide. Each tool should report a named, shared context value.

Right now `TSEResizeGraphObjectTool.getEventContext()` returns the literal 5. The other tools do the same with their own integers. Move selected uses 4, create edge uses 2, and the base `TSEWindowTool` uses 0. The event manager and its listeners probably compare against these values. Nothing in the tool code ties a number to its meaning, so mistakes are easy. I'm pointing the tools at named constants in a `TSEEventContext` class in the graphicaldrawing event package, and here I use `RESIZE_TOOL`. I'm keeping int returns rather than switching to an enum, because the method signature is public and existing callers and overrides such as `TSETransferSelectedTool` depend on `int`.

The constants must keep the exact old values, so RESIZE_TOOL has to equal 5, or anything that stores or compares contexts will break. I still need to check that listeners elsewhere matching on raw numbers are updated to use the constants too. A test should check that each tool's `getEventContext()` still returns its old value.